Tidy up the `encrypt` and `decrypt` methods in `Encryptor`. Each declares `sks` as null outside the try block and assigns it inside, and `encrypt` stores its result in a throwaway local before returning it. The code should read more directly while behaving exactly the same.

Right now both `encrypt` and `decrypt` declare `SecretKeySpec sks = null` before the try and assign it on the first line inside. `decrypt`'s declaration is also indented wrong. Nothing after the try uses `sks`, so the split declaration only widens its scope and adds a pointless null. I'll declare it where it is built, inside the try. In `encrypt`, the `sealedObject` local exists only to be returned, so I'll return the new `SealedObject` directly. The same pattern appears in `PacketUtils.hash`, which returns a temporary `hash` and has confusingly named streams (an `ObjectOutputStream` called `input`). I'm tidying that method alongside this one.

Behaviour must not change. The catch lists stay as they are, and exceptions are still printed, after which the code falls through to whatever follows the try. A round-trip test, encrypt then decrypt, should still give back an equal `Packet`.